Each time a trip's route is requested again, the earlier request stays subscribed and held until the screen closes. An older, slower response can then overwrite the newer itinerary, and subscriptions build up. Only the latest route request should stay live.

Today the route-fetching method in TripDetailsViewModel builds a `LiveDataSingleObserver(itinerary)`, subscribes it to the route Single and adds it to `compositeDisposable`. Nothing ever drops the earlier observer. Every repeat fetch therefore adds another live subscription, and all of them can publish into `itinerary` until `onCleared`. If an older request finishes after a newer one, it replaces the fresh result with a stale one.

I'll keep a reference to the current route request. Before subscribing a new one, I'll call `compositeDisposable.remove` on the previous reference, which in RxJava 2 also disposes it. Calling `clear()` would be simpler, but the comment says the composite holds every route subscription, so clearing it could cancel unrelated work. On the first call the reference is null, so nothing is removed. A test should fire two requests back to back, complete the first one last, and check that `itinerary` holds only the second result.